Robolectric tests that need a signed-in user or existing posts each have to build that state by hand. The home screen test, for instance, writes a backend user record and the stored session preferences inline, and a test that needs a post with a real video has no simple way to get one. Tests should be able to get a signed-up account, a logged-in app session, and a video post on the test backend with one call each, so new screen tests are short and consistent.

Right now AppRun starts the backend replacement and hands it back through backend(). HomeTest's home() calls that, then, inside a lock on AppRun.backend, builds a JsonObject user whose id is the current user count plus one. The phone number and token are derived from that id. It puts the user into backend.users and then writes "access id", "access key" and "is user logged in" into AppPreferences. Every other screen test that needs an account would copy all of this. Tests that need posts probably need a sample video too, and generating one is likely costly. So I want the shared pieces in AppRun, in three small steps: create a user, log in as a user, and create a post.

I keep user creation and login separate because a test may want a second account, such as a post owner, without logging in as it. Calling backend() inside the synchronized block both starts the server lazily and gives me the lock object, so ids derived from users.size() do not collide between concurrent tests. I cache the bytes from Content.sampleVideo() in a static field, filled once under that same lock, and hand them to Content.addPost with null for the two optional arguments. HomeTest then becomes a single line. A test should check that the logged-in user sees the home screen as before, and that a created post shows up for that user.